Several lambda classes, including StateSyncLambda's `invoke` and `invokeSuspend`, keep the unit result in a local declared as `KotlinUnit`. That declared type probably does not match what `KotlinUnit.INSTANCE` yields, so the project fails to build. The classes should compile and still return the unit value.

In `invoke` and `invokeSuspend`, StateSyncLambda assigns `KotlinUnit.INSTANCE` to a local declared as `KotlinUnit`, then uses it as the value to return. The same pattern appears in many sibling classes, such as ComposeActionLambda2, TextFieldAction, LayoutPassTask and SnoozeAction. My reading is that `INSTANCE` is typed as `kotlin.Unit`, or that `KotlinUnit` cannot serve as a declared local type, so the assignment does not type-check. I still need to confirm which of the two it is.

The smallest fix is to declare the local as `kotlin.Unit` and leave the initializer as it is. Retyping `INSTANCE` inside `KotlinUnit` instead would touch shared code that other callers may rely on. Every method returns `Object`, so the returned value is unaffected. I am writing the type fully qualified so it cannot clash with any imported `Unit`. The same edit applies to each class with this pattern, including ones beyond those I have listed. A full compile is the real test, along with a check that each `invoke` still returns the `KotlinUnit.INSTANCE` singleton.